The salon server addresses are hard-coded to the production hosts. Nobody can point the app or its tests at a local or staging server without editing source. I want one process-wide setting that redirects every server URL to another host while keeping each request's path.

Today URL_SALON in the Constants companion object starts as a fixed https demo address. ApiConnector builds its Retrofit instances from literal portal URLs, which are the bare portal host and the subdomain hosts. ApiConnector also writes URL_SALON from the subdomain after a status-1 response. Each of these hard-codes scheme and host, so there is no single place to switch servers. I'll add a small helper in Constants that reads the salon.server system property. When the property is null or blank, the helper returns the URL unchanged, so production behaviour is untouched. When it is set, the helper replaces the scheme://authority prefix and keeps the path, query and fragment. A system property needs no build flavour and works in JVM tests.

Matching the origin with a regex means URLs without a scheme come back unchanged. I'll trim whitespace and any trailing slash from the property value so the joins don't produce double slashes. The subdomain label is dropped on redirect, which is acceptable for a single local server. Every ApiConnector call site, including the URL_SALON assignment, needs to go through the helper. Other hard-coded URLs in the project probably need a look too. Tests should pin the unset case returning the URL as is, a set value with a trailing slash, and a URL whose path and query survive the replacement.